The Java click dispatcher that routes numbered click kinds to screens, dialogs and presenters no longer compiles. Many of the classes, fields and methods it reaches into have been renamed or moved: the profile presenter, the playback tracker, action holders, binding views, dialog close methods, repository fields and presenter actions. Every click kind should do exactly what it did before, such as copying a collection id, skipping forward 15 seconds, reusing a recent password-change code response, saving the auto-play setting, or cancelling a verification request. The only difference is that each kind should reach those things under their current names.

The dispatcher is one big switch on `kind`. Each case casts `target` to a specific screen or helper and pokes at its public fields or methods. So it depends on the exact names of binding views, presenter fields, repository fields and methods in a long list of other classes. Those classes now use different names. The profile screen, for instance, holds a `ProfilePresenter` and shows a received code with `showPreToken`. The Kotlin dispatcher in `app.listeners5` has been renamed along the same lines. The cause is plain drift: this file still refers to `ProfileShowPresenter`, `PlaybackTracker`, `holders.ActionHolder`, `closeDialog`, `player`, `seekBar` and so on.

I am fixing this by renaming references and nothing more. Rewriting the cases or adding adapters that keep the old names alive would hide the drift and leave two vocabularies in use. The imports change to the current packages: `app.checkin3.ActionWrapper`, `app.data.profile.ProfilePresenter`, `app.events.PlayerEvents` and `journey.ActionHolder`. Each case then uses the current member names. Control flow, guards and arguments stay as they are. I am also keeping the local variable name `profileShowPresenter` and only changing its type, so the case reads the same as before.

Several cases carry logic that must survive untouched. The seek case checks `((int) position) + 15000 <= playBookActivity.duration`. It updates the seek bar and time text in seconds only while the player is not playing, then reports progress either way. That report moves from `PlaybackTracker.track(mediaId, bookId, …)` to `PlayerEvents.postProgress(primeId, currentIndex, …)`. I need to confirm those two fields carry the same meaning the old ones did.

The password case reuses a stored `RegisterResponse` when `requestTimestamp + 60000L > time`, and otherwise asks `noAuthRepository.getAuthOptions`. On both paths the dialog is dismissed, now via `dismissBottomSheet`. The recharge case still forces exactly the first radio checked. The account-information case still refuses a second cancel request while `darkButton` is loading, or while `profile` or `identity` is null.

A few renames change the verb, and I want to double-check those against the target classes rather than assume. Case 7 now calls `tourDataCallback.showDialog()` where it used to call `retry()`. Case 20 now calls `callbacks.copyToClipboard(null, null, null, items)` on the binder where it used to call `listener.openList` with the same arguments. That name reads oddly for opening recommended items, and it is unclear why it is named that way. I will verify it is the entry point that takes those four arguments. Similarly, `savePrimeAndNavigate` replaces `openPage` in case 11, `goToHome` replaces `onToolbarAction` in case 9, and `updateSetting` replaces `saveSetting` in case 16. The Kotlin dispatcher now calls `handlePrime` where it used to call `openPage`, so `SinglePrimePresenter`'s name here probably needs its own check. Binding names also need checking in each layout, for example `ctaLayout`, `layoutFirst`, `firstSwitch`, `radioFirst` and `inputField`.

The first check is that the project compiles, since any name I get wrong fails there. Beyond that, a test per kind should pin down the behaviour that matters. The seek kind should move forward only within `duration` and post progress even while paused. The password kind should reuse a response just under 60 seconds old, fetch again at exactly 60 seconds, and dismiss the dialog in both cases. The settings kind should save the whole setting with auto-play ON or OFF according to the switch. The cancel kind should do nothing while loading or while either piece of info is missing.